The Option screen's binding exposes the dark mode switch as a plain View. So every caller, including the activity, the click listener and the tests, has to cast it before reading or setting its state. The switch should be typed as what it is, so this code reads cleanly and misuse is caught at compile time.

Right now OptionBinding declares darkModeSwitch as View. So in Option.onCreate I cast it to SwitchMaterial just to call setChecked with the stored "darkMode" preference. That cast is also the only reason this file imports SwitchMaterial. OptionClickListener repeats the cast in both the switch branch and the row-tap branch, and the tests cast to Checkable. The cause sits in the binding field type, so I fix it there rather than leaving the casts scattered or hiding them in a helper. I declare the field as SwitchMaterial and let findViewById's generic return type do the assignment. That same inference lets me drop the RadioGroup casts there.

Once the field is typed, the Option activity calls setChecked directly and the now-unused import goes. The listener and test casts go too. A test should still pin down the behaviour. It should check that reopening Option shows the switch checked after dark mode is enabled, and that tapping darkModeRow unchecks it and clears the preference.